The coin cell layout no longer responds to its variable ids. A caller that sets `locked` or `itemClickListener` by id gets false back, the value is dropped, and a lock or click change signals an id that listeners do not expect. Cells stop showing lock state and taps do nothing.

Right now `setVariable` in `CoincellLayoutBindingImpl` matches `locked` on 5 and `itemClickListener` on 4. `setLocked` and `setItemClickListener` also announce those same numbers through `notifyPropertyChanged`. The shared variable id table has probably been renumbered, likely because new variables were added ahead of these names, and I still need to confirm that. Callers and observers now use the new numbers. Any mismatch is silent: `setVariable` just returns false, and a property change goes out on an id nobody watches. The fix is to use 7 for `locked` and 6 for `itemClickListener`. `coin` stays at 1.

I could go through the binding's typed setters instead, but anything that binds through the generic `setVariable` path, such as an adapter, would still break. So the numbers themselves have to match the table. In each setter, the id checked in `setVariable` and the id passed to `notifyPropertyChanged` must stay the same.

The other binding classes need the same realignment:
- `viewModel` moves to 9.
- `viewModelBind` moves to 10.
- `iapViewModel` moves to 5.

A test should check that `setVariable` returns true and applies the value for the current ids of `locked` and `itemClickListener`, and returns false for the old ids. It should also check that property-change callbacks fire with the new ids.